List dividers are drawn in the wrong place. Each divider should fill the gap reserved before its item, just outside the item's margin, but today it lands inside the margin area instead. Dividers should sit exactly in the reserved gap, in both vertical and horizontal lists.

In the drawing loop, child 0 gets no divider. For every later child, the vertical case sets top to child.getTop() minus params.topMargin, with bottom as top plus size. The horizontal case does the same with left, leftMargin and right. So the divider starts at the outer edge of the margin and extends toward the child, inside the margin. With top 200, margin 8 and size 2 it covers 192 to 194. The comment above the loop already says the divider should fill the space reserved before its child, outside the margin. That space ends where the margin begins, so the start is off by exactly size.

The fix is to subtract size as well when computing top or left, leaving bottom and right as start plus size. The example then covers 190 to 192. I could instead change what the item offsets reserve, but the offsets probably already reserve size before each child, so only the drawing needs to move. I still need to check that getItemOffsets reserves before, not after. I'll correct the comment's numbers too. A test should check both orientations with non-zero margins, including the 190 to 192 bounds, and confirm the first child still gets no divider.